The recovery plugin's restore runnable is a class with an unclear name, `m1_2`, that sits in the `androidx.appcompat.widget` package. It has nothing to do with appcompat and is hard to find or understand. It should live with the recovery code under a name that says what it does, and behavior should stay the same.

Today `DriverWorkManagerRecoveryPlugin` builds its `recoveryRunnable` as `m1_2(25, this)`. `m1_2` is a `Runnable` that switches on an integer kind and acts on its target. One of those kinds is the plugin's in-process restore step. The class already imports `recovery.AppRecovery` and the plugin, so it belongs in the `recovery` package. Its current package suggests it is part of the support library, and its name tells a reader nothing. I'll move it to `recovery` and name it `RecoveryRunnable`. I'll keep the constructor signature `(kind, target)` and the `when` dispatch exactly as they are, so kind 25 still selects the same branch. Splitting it into separate classes per kind would be cleaner but would change more than a rename should.

Within the moved file, the `AppRecovery` import becomes redundant once both share a package. In the plugin, the import changes and the constructor call uses the new name. Other callers of `m1_2` probably exist, and each one needs its kind and target left untouched. A test should post the plugin's runnable and check that the restore step still runs for kind 25.